Several names in the account-editing fragment no longer match what they hold, and readers get misled. The field holding the API client is called a session store. Both background requests store their outcome in a variable named for registration, even though one updates the user's profile and the other asks to retake the color test. The spinner callback takes parameters named only `i` and `l`. The retake request also checks for an expired token against a bare 401. I want the names to say what each value actually is, with no change in behavior, so that the fragment is easier to follow and safer to edit.

Right now the fragment keeps an ApiClient in a public field called sessionStore. It builds it in the setup code from getContext(), and the only place it gets used is the retake request, which calls refreshToken() on it when the server rejects the token. The name suggests the field holds preferences or session state. But the preferences already live in sessionSharedPrefs, so having the two names side by side is confusing. I'll rename the field to apiClient so it names its type and its job.

Both background tasks borrow a local called registrationResult, which was probably copied from the sign-up flow. In the update task that local ends up holding the "Status" value from the JSON reply. If parsing fails it holds "Logging in...", and if the request throws an IOException it holds "Unable to connect.". Then it goes to handleUpdateResult. updateResult fits that. In the retake task the same name holds the raw body that StreamReader.readToString returns, or "Unable to connect." if something goes wrong. That is a response body and not a result, so I'll call it responseBody. I'm keeping every assigned string the same, including the odd "Logging in..." fallback. The comment there explains that this text matches no branch in handleUpdateResult and so falls through to the generic toast. Changing the text could change which toast the user sees, and that is not part of this work.

In the retake task the int from getResponseCode() is called response. I'll rename it to responseCode and compare it against HttpURLConnection.HTTP_UNAUTHORIZED in place of the literal 401. The constant has the same value, so the refresh-and-retry-once path fires under exactly the same condition. The comment about re-reading token from the session preferences after the refresh still holds. Only the receiver of refreshToken() changes name.

The onItemSelected parameters become position and id, which matches the adapter contract. The body is empty, and the javadoc explains that the spinner is read directly on save, so nothing depends on those names. The same cleanup is going into the sign-up, sign-in, reset-password and delete-account fragments at the same time, so the naming will stay consistent across screens.

The one real risk is the field rename, because sessionStore is public. I still need to search the whole project for any outside code that reads EditAccountFragment.sessionStore, whether that's the activity, tests, or other fragments, and update it. Otherwise the build breaks. Locals and parameters can't leak out like that. I'll also check that no other local in either doInBackground already uses responseBody, updateResult or responseCode, so the new names don't shadow or clash with anything.

Since behavior shouldn't move at all, tests should confirm that nothing changed. A 401 from the retake endpoint should still cause exactly one refresh and one retry, and any other code should skip the refresh. An update reply with a valid "Status" should pass that value through. A body that isn't JSON should still lead to the generic toast. An IOException on either path should still produce "Unable to connect.". If the project has no such tests, a compile check plus a search for the old names is the minimum.